After the in-memory preferences cache is reset, the last geofence addition timestamp and the last SDK health timestamp read back as -1 even though real values are still in storage. The cache reset is meant to leave storage alone, but code that decides when geofences were last added, or when health was last reported, behaves as if neither has ever happened. Both values should reload from storage on their next read after a reset. Separately, clearing preferences while keeping identity, and reading or writing the geofence timestamp, can race with other threads and should not interleave.

The static `reset()` clears the singleton's in-memory caches without touching storage. Most fields go to null, but `firstAuthenticationFailureTimestamp`, `lastGeofenceAdditionTimestamp` and `lastSdkHealthTimestamp` go to -1L. Their getters reload only when the field is null. For the geofence getter that means the -1L value is returned as is and `LAST_GEOFENCE_ADDITION_TIMESTAMP` is never read again until the setter runs. The doc comment even admits this. That is the bug: after a reset the stored timestamp is lost from view, and callers probably treat -1 as "never added" and re-add geofences or resend health too soon.

My fix is to set the geofence and sdk-health fields to null in `reset()`, so the existing lazy-load path picks up the stored value on the next read. I considered changing the getters to also reload on -1. I rejected that because -1 is also the getter's own fallback when storage holds nothing, so it would reload on every call. It would also spread the special case across getters instead of fixing the one place that sets the wrong state. I am leaving `firstAuthenticationFailureTimestamp` at -1L. That one is deliberate as far as I can tell, so I only rewrite the comment to describe it accurately: its getter returns -1 until its setter runs.

The other concern is concurrency. `reset()` is static synchronized, so it locks the class, while instance methods lock the instance. Making `getLastGeofenceAdditionTimestamp` and `setLastGeofenceAdditionTimestamp` synchronized keeps one read-then-load from interleaving with another thread's set on the same instance. Without that, a stale storage read could overwrite a fresh value. `clearPreservingIdentity` does a read-save-clear-restore sequence, so it also becomes synchronized, so that a concurrent setter cannot slip in between. These instance locks do not exclude the static `reset()`. I should check whether that gap matters to callers, and whether the sdk-health getter and setter need the same treatment.

Tests should store a geofence timestamp and an sdk-health timestamp, call `reset()`, and assert that the getters return the stored values, not -1. A test should also confirm that `firstAuthenticationFailureTimestamp` still reads -1 after a reset until it is set. An empty-storage case should still return -1.